When a resource provider's feed has no website address, tapping Website on that provider's detail screen takes the app down. Tapping it should simply do nothing and leave the user on the detail screen, because some providers really do lack a site.

Right now the Website button's click listener in RDetailsListAdapter passes infolist.get(index).getWebaddress() straight into Uri.parse and starts an ACTION_VIEW activity. When the address is null, Uri.parse probably throws. A malformed address could also leave no activity able to handle the intent. Either way the exception escapes onClick and the app crashes. I'll wrap the parse and the startActivity call in a try/catch that prints the stack trace. That covers both failures in one place, whereas a plain null check would only cover the first. The button stays visible, and a tap with no usable address is just a no-op.

The test opens resources, picks the first row of rlist, and sets the first item's web address to null through SetGetMethods. It then taps website. It checks that handedOut is empty, meaning no intent was sent, and that the name field still reads "Lone Star Movers", meaning the app is still on the detail screen.